TransactionFlow still uses an untyped Flow and its own status-source and status-mapper types. The rest of the transaction pipeline now emits BaseReceiptPrinter states and passes around MerchantProfile, so it no longer fits in cleanly. It should be a typed Flow of BaseReceiptPrinter that accepts any upstream Flow plus a merchant profile. That way the transaction flows compose consistently without unchecked casts.

Right now TransactionFlow implements the raw Flow type. It holds a TransactionStatusSource and a TransactionStatusMapper, and each collect wraps the downstream collector in a new TransactionStatusCollector with that mapper and the TransactionParameters. ParameterizedFlow, ParameterizedFlow2 and StartTransactionFlow are now typed Flow<BaseReceiptPrinter>, and cancelWhileTransacting takes a MerchantProfile. This class is the odd one out, so feeding it into those flows needs raw or unchecked types. I could keep the specialised source type and add an adapter. I'd rather widen the source to a plain Flow and take the MerchantProfile directly, because callers already hold those. I'm keeping the field named mapper to limit churn, even though it now holds a merchant profile.

The wrapping collector becomes TransactionResponseCollector, built from the collector, the profile and the parameters. I still need to check that it exists with that constructor. The COROUTINE_SUSPENDED pass-through and the Unit result stay as they are. Every place that constructs TransactionFlow has to pass the new argument types. A test should pin down three things. Each collect gets a fresh wrapping collector, so re-collecting reads upstream again. Suspension propagates unchanged. A completed collection returns Unit.